Several small problems on the signup screen. If the user backs out of the image picker without choosing, the photo they picked earlier is lost. When the signup request fails, the progress indicator stays on screen behind the error snackbar. The already-logged-in path can crash if the screen has no authenticated user. Subscriptions also keep running after the screen is closed.

In onActivityResult, the no-image branch sets imageUri to null. A cancelled pick therefore wipes out a photo that is still being displayed, and signup would go ahead without it. Leaving imageUri untouched keeps the earlier choice in line with what showImage displayed. I'll keep the else branch with only an updated comment.

In the signup callback, the failure branch shows DialogHelper.getErrorSnackbar but never stops the spinner, so I'll call showProgress(false) before the snackbar. In the already-logged-in branch, authedUser.user_id is read without a check. That branch runs without a request, so authedUser can probably be null here. I'll guard only setSelfId and keep setLoggedIn and the navigation as they are, which assumes an existing self id is already stored. That still needs a look.

The subscriptions are added to compositeSubscription, but nothing unsubscribes them. So a request finishing after the activity is destroyed could still call startActivity or show a snackbar. I'll unsubscribe in onDestroy, before super.onDestroy(). Tests should cover these cases: a cancelled pick keeps the previous imageUri, a failed signup hides the progress, and the logged-in path with a null authedUser goes on to MainActivity without crashing.